Several observer callback classes name the single parameter of their invoke method p1, and their doc comments refer to p1 as well. The name says nothing about what the parameter holds, and it reads differently from the sibling onChanged(value). The parameter should be called value everywhere so these callbacks read consistently. Behavior must stay exactly the same.

The class implements Function1<Any?, Unit>, and its invoke(p1: Any?) picks a branch by kind. Each branch casts p1: to Boolean? to decide on popBackStack, to List<City>? for the city spinner adapter, or to Boolean? for the loading dialog. Nothing is broken. The name p1 is just opaque, and at least one sibling, FavoritesStateCallback, already has onChanged(value: Any?) forwarding into invoke(p1). Naming the parameter value matches that and tells the reader what the thing is.

This is a pure rename, so I'm not touching the casts, the branch logic, or existing hazards such as the null list for kind 1 or the show!! in the else branch. Kotlin matches overrides by signature, not by parameter name, so renaming the parameter in an override is fine. The one thing a rename can break is a call that passes the argument by name, like invoke(p1 = ...). That still needs a check across the project. I'm doing the same rename in the other callback classes and updating the doc comments that mention p1 so they say `value`. No new tests are needed; existing callback tests should pass unchanged.